The Order JSON adapter depends on two helper classes from the `unnamed` package with unclear behavior. Writing a null Order should fail loudly with a clear error pointing to nullSafe(), and the adapter should rely only on the standard library and Moshi.

Right now `toString()` builds its label through `StringBuilders.c(27, ...)`, and the write path handles a null `value_` by calling `StringHelper.o(...)` with the nullSafe() message and then returning. The call site does not make clear whether that helper throws. If it does not, a null Order writes nothing at all and the caller gets no error. Both helpers have unclear names and add a dependency this adapter does not need. I'll build the string with a plain `StringBuilder(27)` so the capacity hint stays the same. In the null branch I'll throw a `NullPointerException` carrying the same message text, which matches what the comment promises.

Afterwards neither import is used, so both go. The `return` after the throw can no longer be reached, and the compiler will probably warn about it. I still need to check whether anything else in the project uses these helpers. Tests should confirm that `toString()` returns "GeneratedJsonAdapter(Order)" and that writing a null value throws `NullPointerException` with the exact nullSafe() message.